Toggling night mode on the settings screen restarts the activity, and the new instance loses the snapshot and the scroll position taken just before the switch. The screen jumps back to the top and any transition that uses the snapshot has nothing to show. The user's place on the page and the visual hand-off should survive the restart.

In switchNightMode I hide alphaOverlay, capture titleBarRoot into the snapshot field, and call recreate(). recreate() builds a brand-new activity instance, so snapshot and savedScrollY, being instance fields, start empty in the new onCreate. That is why the state is lost. A Bitmap of the whole view is a poor fit for the saved-instance Bundle, since that Bundle is meant for small data. Passing it across recreate() another way would also need more machinery than this one hand-off is worth.

I'll keep two private static fields, pendingSnapshot and pendingScrollY. I set them right before recreate() and read them in onCreate after the title setup and before onShare(). Then I clear them straight away so a later normal launch doesn't get a stale bitmap and the static reference doesn't hold memory. The code that restores scroll and shows the overlay probably needs a look, to confirm it reads these fields after onCreate. A test should toggle night mode while scrolled and check that the offset and snapshot come through once, and that a fresh launch starts with none.